In AppointmentReceiptState.hashCode, the locals holding the two throwable fields are called th and th2, which hides which field each one holds. Renaming them after the fields they copy would make the hash easier to read and review. The computed hash must stay the same.

Today hashCode copies this.error into a local named th and this.videoCallError into th2. It then folds them into the running hash with a null check, and a null contributes 0. Nothing is wrong with the result; the names just say nothing about which field is which. I'll name each local after its field, error and videoCallError, the same way the related state classes name their users, usersError and error locals. I'm keeping the locals rather than reading the fields inline so that each throwable is read once, and the null check and the hashCode call use that same read.

The arithmetic, the factor 31, the field order and the null-to-0 rule all stay exactly as they are. Only the names change, so hash values for any state are unchanged. A test would check that two equal states, including ones with null errors, still give equal hashes.